The pointer handlers on scene nodes are named after the wrong events. The scene calls `handlePointerPressed` when the stylus lifts and `handlePointerDragged` when it presses, which misleads anyone reading or extending widgets. The names should match the events that trigger them, with button behaviour unchanged.

In `WidgetContainer`, `pointerReleased` hands the event to the children's `handlePointerPressed` until one returns true, and `pointerPressed` hands it to `handlePointerDragged`. That is why `ImageButton` notifies its listener in `handlePointerPressed`: its own comment says this is where the scene hands on the stylus lift. Its "drag" method really only consumes presses. I could instead make the dispatcher call the methods whose names match. That would move notification onto the press and change how every button behaves, so I rename the handlers instead. Each release method becomes `handlePointerReleased`, each drag method becomes `handlePointerPressed`, and the dispatch stays as it is.

The order of renaming matters. The old `handlePointerPressed` has to become `handlePointerReleased` before the drag method takes the pressed name, or the two collide. The rename touches:
- the `Node` interface and the abstract `Widget`, including `Widget`'s recursion into its children and the `toLocal` comment;
- `Button`, `ImageButton`, `GameScreen`, `ButtonGrid`, `DelayTimer` and `TableScreen`;
- both loops in `WidgetContainer`.

Any other implementers or callers still need a look. A test should check three things. A release inside an enabled, visible `ImageButton` notifies its listener. A press inside it is consumed without notifying. A disabled or hidden button returns false for both.